In FileDownloadActivity, the loop that picks a DocumentDataProvider for a download names each instantiated provider `dataProvider1`. That name is easy to mix up with the outer `dataProvider` and does not say what the object is. Give it a clearer name, with no change in behavior.

The loop goes through the provider classes in the order the library returns them. For each one it builds an instance through its public no-argument constructor and calls `isAssignableFor` with the document remote address, the custom fields as query params (or null), the headers map, `Params.DataType.ENCRYPTED_FILE` and `CallbackType.DOWNLOAD`. The first instance that reports itself assignable goes into `dataProvider`, and the loop breaks. The local is called `dataProvider1`, which reads like a second copy of the outer variable rather than a provider still being tested. I'll rename it to `candidate`, since that says exactly what it is.

The rename is purely local. The variable lives only inside the loop body, so no other code is touched. Selection order, the break on the first match and the arguments passed all stay the same. Because behavior does not change, no new test is needed. Any existing test that covers provider selection, for example that the first assignable provider is chosen, should still pass.